The new learning report needs two things from a user's class that nothing provides yet. For a given class id it needs the class's course type, and it must treat a class that is not the user's as having none. To open a question-bank page for one lesson of a class, or to export wrong questions, it needs the class-and-lesson info that page expects. Right now each report tab or presenter would have to rebuild these values by hand from the class list. They should come from one shared place so every caller hands the question bank the same data.

ClassListDataHelper already does the look-ups in the class list the facade holds. findDataById returns the user's ClassListBean for an id, or null. getExamPointId_Old reads a lesson's exam-points JSON into a list of integer ids and accepts each point either as an object with an "id" or as a bare number. The question bank does not take a list, though. It takes a comma-joined id string inside a "classInfo" map, alongside the class's id, type, name, cover and the course id. The report screen and its presenters are new Kotlin code, and I don't want the key names and formatting repeated across them. So the helper gains a course-type look-up, an exam-point joiner and a classInfo builder.

The course-type look-up returns 0 when findDataById finds nothing, so callers need no null check. The joiner goes through getExamPointId_Old and puts a comma only between ids. That gives "3,7" with no trailing comma. If the old parser probably yields an empty list for a lesson with no exam points, the result is "". I still need to check how the old parser handles an empty or blank string. The classInfo map uses the keys "classId", "classtype", "classname", "classImg", "courseId" and "examPoints". The name is the class type title directly followed by the class number, with no separator. The builder does not guard against a null info or bean, so callers must pass real ones.

I return a plain Map. QbankTransferHelper.pdfHomework takes a HashMap, so callers may need to adapt, and that is worth a look. Tests should pin down the joined string for object-form and number-form points, the empty case, 0 for an unknown class id, and the exact keys and values in the map.